Span flags are passed as bare integers, such as 33 in `setSpan` calls and 0 for Base64 encoding. Readers need a comment to know what those numbers mean. Please use the platform's named constants so the intent is plain in the code itself. Behaviour must not change.

In the typeface case of `ComposeLambda`, the code resolves a `Typeface` and calls `spannable.setSpan(h3.b_2(typeface, 1), start, end, 33)`. A comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The literal is correct, but only the comment carries its meaning, and the comment could drift from the value. Replacing the literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` keeps the same value and makes the note about what the number is unnecessary. I keep a short line about the behaviour: text inserted at either edge does not take the typeface. This needs an `android.text.Spanned` import. The argument `1` to `h3.b_2` is unclear, so I leave it alone rather than guess a name for it.

The same cleanup applies in `ClipDataUtils`. There, 33 in the `Annotation` `setSpan` call becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 0 in `Base64.encodeToString` becomes `Base64.DEFAULT`. Both are compile-time constants with the same values, so no tests should change. At most, a test could check that the applied span's flags still equal `SPAN_EXCLUSIVE_EXCLUSIVE`.